In the admin suggestions section, switching the status filter while a load is still running can leave the list, error or spinner showing results for the old filter. A failure whose exception has no message also shows no error at all. Each filter should show only its own results, and every failed load should show an error.

Right now load() launches in the composition scope, so a running request is not cancelled when selectedStatus changes. It reads selectedStatus at request time and then writes items, error and loading on completion. The result is that whichever request finishes last wins, even if it belongs to a filter the admin has already left. A slow request for the old filter can overwrite the new list, and its finally can turn off the spinner while the newer request is still running. I would rather keep the composition scope than switch to a keyed LaunchedEffect. Instead I capture the status when load() starts and apply each of the three writes only while that status still equals selectedStatus. The setting of loading and the clearing of error at the start still happen for every launch, and that is fine because those writes belong to the newest request.

For errors, error = e.message leaves the field null when the exception has no message. I fall back to R.string.admin_load_failed, the same fallback the other admin loaders are getting. A test should switch filters during a slow request and check that the stale result, its error and its spinner clear are all dropped. It should also check that a message-less exception shows the general failure text.